In the sleep-timeout picker, a choice's label can wrap onto a second line and look cramped or get cut, and nothing catches it. The existing check only confirms that the current timeout is the one ticked. I want the settings test to also fail whenever any of the nine timeout choices does not fit on a single line. That way a longer translation or a layout tweak cannot quietly break the picker.

Today sleepTimeout sets the screen-off timeout, opens the dialog via ButtonSleepTimeout and loops over RadioButton1 to RadioButton9. For each one it only asserts that isChecked matches whether it is the last-selected value. Wrapping is a layout property. Robolectric's default graphics mode does not really measure text, so getLineCount would be meaningless there. The dialog also is not laid out until the main looper runs. So I annotate this one test with GraphicsMode NATIVE, commented as measuring text width, and idle the main Looper before inspecting the buttons. I considered asserting on widths or a fixed text length instead. getLineCount equal to 1 states the real requirement directly and does not depend on font metrics I would have to hard-code.

I keep the checked-state assertion and hold each button in a local CompoundButton so both checks read cleanly, and I update the loop comment to say each choice sits on one line. The check runs for every pass of the outer loop, including the last one that cancels, so it covers every current value. NATIVE mode is slower, so I limit it to this test rather than the whole class. Related dialog-fit checks in other test classes probably follow the same pattern. If the assertion fails, the fix belongs in the dialog's layout or strings, not in the test.